Some view fields have names that do not match what they hold. On the nickname edit screen, the EditText holding the user's nickname is called `etSearch`. On the voice result screen, the text view showing the recognised word is called `imgResult`. These names mislead anyone reading the activities, handlers and tests. Rename the fields to match their content, with no change in behaviour.

In `MineInfoEditActivity`, the field `etSearch` is bound to `R.id.et_search`. It is filled from the stored `nickName` preference, watched by `MineInfoEditTextWatcher`, read when `txt_right` is clicked, and cleared by `txt_clear`. `MineInfoEditHandler` reads it again to post the `LabelPair` before finishing. It is a nickname field, so I'm renaming it `etNickname`. I'm leaving the layout id `et_search` as it is, because changing it would mean editing the XML, and this is meant to be a pure Java rename. The view binding class needs updating too. Its `findRequiredViewAsType` call, the "field 'etNickname'" message and the unbind null-out all have to use the new name.

The same applies to `imgResult` in `VoiceResultActivity`. `VoiceResultHandler` calls `setText` on it for success and for the two failure codes, so it is plainly a text view. I'm renaming it `txtResult`. Its declaration and binding probably need the same edits as the nickname field.

Each test that reaches into these public fields must follow the rename. That covers the nickname save/enable checks, the expired-session failure toast, the profile flow, and both voice tests. Their assertions should stay exactly the same, so that passing tests show the behaviour has not changed.